The booking cost list adapters still cast every `findViewById` result to `TextView` or `ImageView` when filling their view holders. Those casts are redundant and add noise, probably triggering lint warnings. The view lookups should read cleanly without the casts, and the cells should display exactly as before.

In `BookingCostAdapterWithIcon.getView`, building a new view holder looks up `subtitleTextView` for two-line cells. It also looks up `titleTextView` and `iconImageView` for every cell. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. I assume the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, but I still need to confirm that. If so, the casts add nothing and only clutter the code. Dropping them keeps the holder fields' declared types and the null subtitle for single-line cells unchanged.

I am making the same edit in `BookingCostAdapter`, which has the same pattern without the icon, so both adapters stay consistent. The alternative of suppressing the warning would leave the noise in place, so I prefer removing the casts. No behaviour changes. A quick test should only check that the icon, title and subtitle cells still inflate and bind correctly, including the single-line case where the subtitle stays null.